Several Android screens contain casts that do nothing, such as `(int)` on a list's `size()`, `(long)` on a literal, `(int)` on argb channel values, and a variable cast back to its own type. The RedWinDialog margin setup is one example. These casts clutter the code, trigger IDE and lint warnings, and suggest a type conversion that isn't happening. They should be removed without changing behavior.

In RedWinDialog, each of the three `MarginDecoration` constructions for the blue, red and contribution lists casts `size()` to `int`. `List.size()` already returns `int`, so the cast is a no-op. The decoration still receives the team size as its column count, with 0 and 15 as the other arguments. Deleting the cast leaves the same value going into the same constructor, and the null-guard that adds each decoration only once stays as it is. There are no edge cases here, because the value and its type do not change.

The same cleanup applies in the related files. In MainActivity, `getRegist_roomid().get(index)` is cast to `String`, which implies the list is already typed as String. In UserDataAvatarDialog, the `(long) 1000` argument to `setRemoveBanned` can become a plain `1000` only if a widening conversion or the method's signature allows it, and that still needs a check. In PkPosView, an `(int)` on `limitTime` inside the `timeParse` call is dropped, along with a self-assignment that casts `limitTime` to its own type. In TaskActivity, the `(int)` on `Color.argb` channel literals is dropped. None of this should change runtime behavior, so compiling is the real check. No new tests are needed beyond confirming existing dialog rendering and countdown text are unchanged.